Item element classes store their registered Item in a static field called `block`, which is misleading because these are tools, armor and materials rather than blocks. The field should have a name that says it holds an item, consistently across every item class and every place that reads it.

Right now MeehoeItem exposes its registered object through `@ObjectHolder("marquot:meehoe") public static final Item block`. Its repair ingredient reads `MeescaleItem.block`. Many sibling tool classes follow the same pattern, such as the Meexe, Meevel, Meerckaxe, Orium and Dusty tools and EtherHoe, and so does MeermorItem's repair-material method. The name `block` suggests a Block, so anyone reading `OriumIngotItem.block` has to check the field's type before trusting it. I want to rename the field to `item` in every item class.

This has to happen across the codebase all at once. Every reference must move with its declaration, or compilation fails. That includes the MeescaleItem, OriumIngotItem, DustyDustItem and EtheriumItem fields these classes point to. Other callers, probably recipes, loot, or block drops, still need a sweep. Block classes should probably keep `block`. The ObjectHolder string and registry names stay unchanged, so saved worlds are unaffected. A useful check is that the project builds and that each tool's repair ingredient still resolves to a non-null item after registration.